When a category is added with the replace option and the key already exists, the existing category is updated instead. The category type given on the add is lost in that path: only the key and name reach the server. A replace should leave the category as a fresh add would, type included. Without this, scripts that re-run category adds with replace silently keep a stale or missing type. Callers that give no type should keep today's behaviour, where no type is sent and whatever the server holds stays in place.

In the add path, a REST error combined with doReplace falls through to updateCategory(null, parKey, parName). With a null id, parKey only locates the existing category, and the name is applied when it is not blank. updateCategoryInternal then builds a JSON body with just id, key and name and PUTs it to /category/{id}. The category type that add already has in hand, held in the local `category` passed at that call, is never forwarded. So the replaced category keeps whatever type it had before.

I will thread the type through rather than have the replace branch issue a second request or re-fetch the type. updateCategory gains a RemoteCategoryType parameter and hands it to updateCategoryInternal. When the type is non-null, updateCategoryInternal puts a nested "categorytype" object holding the type's id and name into the body. When it is null, the body stays exactly as it is now. That keeps the plain update path unchanged for any caller that does not know a type, and I will note the null behaviour in the javadoc. The replace branch passes `category` along. Every other caller of updateCategory and updateCategoryInternal, probably the update command and anything else in the project that calls them, has to be found and changed to pass a type or null. I still need to check whether the update command already has a type option it should forward instead of null. I also need to confirm that the server accepts this nested shape; I am assuming it mirrors what the add request sends.

A test should add a category with one type, then add the same key with a different type and replace. The stored category should show the new type and the usual "updated with key ... and name ..." message. A second check should update without a type and confirm the existing type is left untouched.